The bean that pairs a product with its evaluations is named RequestProductDetal, a misspelling of "Detail". The same misspelling shows up in every product-detail parser, in the fresh detail activity and in their doc comments. The class should carry the correctly spelled name everywhere, so it reads right and is easy to search for.

Today FreshProductDetailParser.fromJson builds a RequestProductDetal, fills it with a Product and a UserEva list, and returns it. Its Javadoc promises a RequestProductDetal with a non-null Product and a non-null list. The class is misspelled at its declaration, so every caller inherits the typo. That includes the nurse, tea and softstore parsers, and the instanceof and cast checks in FreshProductDetailActivity. I rename the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept and keep the typo alive.

This file only needs its import, its local construction and its Javadoc updated. Parsing behaviour stays the same. The class file must move to match the new name. Any remaining references elsewhere still need a search, because a stale reference fails the compile. StroageUtil has the same kind of typo and gets the same treatment as StorageUtil. No new test is needed; a clean build and the existing detail-screen behaviour confirm the change.